In the fans list screen, a pull-to-refresh can start while a load-more request is still pending. Whichever reply arrives last wins. An older page can then be appended after the fresh page 1, or clear the spinner and loading state too early. Only the newest request's reply should affect the list and the loading state. A reply that arrives after the view is gone should not crash.

`isLoading` only gates load-more. A refresh asks for page 1 regardless of that flag, so two requests can be in flight at once. Each listener acts on its own reply. `onResponse` decides from the page number in the response whether to clear the list or append. `onComplete` clears `isLoading` and stops the spinner. If the overtaken load-more answers after the refresh, it appends a stale page to the new list. If it completes first, it resets `isLoading` and the spinner while the refresh is still pending, and load-more can fire again. There is also no guard on `refresh` in `onComplete`. If the view has been unbound, a late reply probably hits a null binding.

I'd rather not cancel the pending call, because I'm not sure `CommonDataLoader` supports that. Checking the page number alone can't tell a stale page 1 from a fresh one. So I'll number each request with a counter. Each listener captures its own number and ignores both `onResponse` and `onComplete` unless it is still the latest. I'll also null-check `refresh`. The message, teach and order-detail screens share the same pattern and get the same request numbering. A test should refresh during a pending load-more, let the old reply arrive last, and assert that the list holds only page 1 and `isLoading` follows the newest request.